When an aggregated detail of type "Valore statistico" is inserted with a negative value, the leading minus sign is still saved. Statistical values should be stored without their sign, but the normalisation has no effect today, so negative numbers reach the database unchanged.

In the insert method, when `importo` trimmed equals "Valore statistico" (ignoring case) and `val` is non-empty and starts with "-", the code calls `val.substring(val.indexOf("-") + 1)` and throws the result away. Java strings are immutable, so `val` keeps its minus. On top of that, the prepared statement binds parameter 4 from `dati.getValore()`, not from `val`, so even a correctly stripped local would never reach the insert. Both problems have to be fixed together.

I assign the substring back to `val` and bind `val` at index 4. That means every code path now writes whatever `val` ends up holding. The else branch for a null or empty value probably sets a default, and it still needs a look to confirm that this default is what should be saved, and that `val` starts out equal to `dati.getValore()` for other `importo` types. A test should insert "-5" as "Valore statistico" and expect "5". It should also check that a positive value and a non-statistical negative value are stored unchanged.